The calendar activities name their view-setup method getInternetClient. It does no network work: it hooks up controllers, listeners and initial state. The misleading name makes the startup order hard to follow. The method should get a name that says it initializes the views, everywhere it is called.

In ScrollerCalendarActivity, getInternetClient only calls monthPickerView.setController(this). Its subclass ScrollerCalendarActivity_ calls it at the end of onViewChanged, after it binds monthPickerView and titleLayoutView. setContentView triggers the notifier, so every content change runs it again. CalendarActivity and its subclass CalendarActivity_ follow the same pattern. CalendarActivityNew has a private copy, plus a getRegisteredService(userId) that only shows the single-member head layout. Those names tell a reader nothing about what the methods do. I'm renaming them to initViews and showSingleMemberHead, with no change in behavior.

In this class, the rename has to reach the call in onViewChanged and the Javadoc and setContentView comments, or the comments will point at a method that no longer exists. The subclass only calls the method and never overrides it, so it stays consistent only if the base class rename lands with it. Each call order stays the same. There is no logic to pin down in a test. A compile of the whole project plus a search for leftover getInternetClient references is the real check.